In FirmarCDAServiceImpl.firmarCDA, the signed XML is kept in a local string `ret` that is declared at the top of the method with an empty initial value but is only needed once. That adds noise to an already long method. Tidy it so the signed XML goes straight into the response. Signing behaviour and the returned RespuestaFirma must stay exactly the same.

Right now `ret` is declared as an empty string near the start of firmarCDA. After `signature.sign(dsc)` it is assigned from `FirmaUtils.obtenerXMLFirmado(newDoc)`, and then it is read exactly once, to build the Base64 payload for `respuesta.setXmlBase64`. Nothing else in the method reads it, so its empty initial value is never observed. The wide scope and placeholder value make it look as if some other path relies on it, which it doesn't. The simplest fix is to inline the call into the `setXmlBase64` argument and delete the declaration.

I considered keeping a local declared just before use instead. Since the value is consumed only once, inlining reads just as clearly. Behaviour does not change: the same serialization, UTF-8 encoding and Base64 call happen in the same order, inside the same try block, so any exception from `obtenerXMLFirmado` still lands in the existing catch. I should check that nothing between declaration and use was touching `ret`. A test should confirm that the `xmlBase64` of a signed document is unchanged.